Several screens and actors set their rotation and scale origin, and in places a label's alignment, using bare integers such as 1 and 12. Nobody reading the code can tell that these mean "centre" or "bottom-left". The code should say which alignment it means, so it is easier to read and safer to edit. What appears on screen must not change at all.

In this screen, `message` and `logo` both call `setOrigin(1)` before being scaled up from 0. The integer overload of libGDX's `setOrigin` takes an alignment bitmask, and 1 is `Align.center`, so both pop out from their middle. The literal works, but it hides that meaning. Other files have the same habit, and some also pass 12, which is `Align.bottom | Align.left`, to `setOrigin` or `setAlignment`. I'll switch every one to the named `Align` constant and add the `com.badlogic.gdx.utils.Align` import where a file lacks it. Defining local constants would only copy what libGDX already provides.

The values are identical, so behaviour stays the same. I need to be sure each call still resolves to the int overload and not `setOrigin(float, float)`. The origin is still computed from the actor's size at the time of the call. For `message`, `setWidth` comes before `setOrigin`, and the order stays as it is. The logo probably takes its size from the texture. A test could check that after setup, `message` and `logo` have their origins at half their width and height.